When a logical that a logical table references changes, the table's stored init values get corrupted. Only the entries whose argument depends on the changed logical, or every entry when the table itself changes, should be recomputed. Today the other entries lose their value and seem to end up as 0. A table with arguments "K" and the constant "5", after a change to K, should hold K's new value and still hold 5 for the second entry. The fix matters because any table mixing dependent and independent arguments gets silently wrong data after any edit.

In QLogTab.updateData there is a loop over the table's args. It fills a fresh double array, newVals, sized to args.size(). An entry is recomputed only when logChg is the table itself or when that argument's FormatLogicals lists logChg among its logicals. The other entries are never written in the loop, so they keep Java's default 0.0. The array is then probably written back as the new init values. That is why an independent entry such as the constant 5 turns into 0 whenever K changes.

The simplest correct fix is to seed each slot from the current value before the dependency check: newVals[i] = argsInit.get(i).Float(). Recomputed entries overwrite it, and untouched ones carry their old value through. I could instead add an else branch that copies the old value. But seeding up front covers every path through the loop body, including any branch inside the dependent case that might skip an assignment. This relies on argsInit being aligned with args and at least as long. The loop already indexes both by i, so I assume that holds, though how argsInit is read from PROP_ARGS_INITVAL is worth a quick look.

The test belongs in QNetTest next to the existing K compilation test. I build a doc and net and look up K in the DataManager under id 101. I compile a FormatLogicals "K" with the manager's compile helper. Then I create a QLogTab whose Args are that compiled K and a plain "5", with init values CvtFloat 0 and CvtFloat 5, and register it through OExportUtils.addToManager.

Calling updateData(k) should return true. The init values, read as CvtNumber and mapped to Float, should read "[2.0, 5.0]": the first entry picks up K's value from the test net, probably 2, and the second stays 5. Reading through getLstProperty with CvtNumber pins down the stored values, not just some internal array. The test needs imports for Logical, QLogTab, CvtFloat, CvtNumber and Collectors.